The travel sale is gaining a travellers step, but the sale state cannot yet tell that screen whether to offer retrieving saved travellers or whether another traveller may be added. A logged-in customer should be able to retrieve saved travellers, and travellers should stop at the trip's adult count.

ProductSaleState already carries travellers, isLogin, enableSelectSavedTraver, preExCount and nativePurchasePayload, but nothing derives what the travellers screen needs. I want these as derived properties on the state rather than logic inside the composable, so the screen only reads flags. showRetrieveSection simply mirrors isLogin. canAddTraveller compares travellers.size with nativePurchasePayload.travelFactors.noOfAdults using strict less-than, so each traveller is one form and adding stops once the count reaches the adult count. If noOfAdults is zero, adding is never allowed. Both are plain body vals, so they are computed when the state is built. That holds because each update makes a new instance through copy.

I'm also adding bannerMessage with an empty default for the note above the travellers. Nothing sets it yet, so empty has to mean no banner. A test should pin canAddTraveller at one below, equal to, and above noOfAdults, and showRetrieveSection following isLogin.